In Screen2Test, two tests check the same thing by hand: the loading label is still visible 3900 ms into load_clock and gone after the full 4 s. They repeat the same four lines. In the test that checks again after a tap, the comment wrongly says the clock started in setup, when the tap restarted it. The check should live in one place, and each test's comment should say what actually started the clock.

Right now loadingLabelHidesAfterFourSeconds and the later test that taps and waits on awaitFetch each advance 3900 ms, assert label() is VISIBLE, advance another 100 ms, and assert it is GONE. In the second test the comment "The clock starts in setup, a few ms before start() returns" appears along with the same code. At that point, though, load_clock was restarted by the tap. The copy misleads readers, and any change to the timing would have to be made twice. I'll move the four lines into a private helper, assertLabelHidesAfterFourSeconds, and place it next to the other small helpers such as tap. Its own comment will state the precondition: load_clock has just started.

I'm keeping the per-call-site comment rather than folding one comment into the helper, because where the clock started differs between the two callers. The first keeps the setup note. The second gets "The tap started load_clock again." Both tests keep exactly the same timing and assertions, so they should pin down the same 4-second boundary as before. The 3900/100 split still checks both sides of that boundary. No production code needs to change.